When something goes wrong on the background thread after a successful legacy SSO login, the exception is only logged. The progress bar keeps spinning and the activity never closes. The user should see the "unable to get business" dialog and the screen should close.

Right now the LOGIN_SUCCESS work runs on a separate thread. If it completes, it posts its result back to the main thread. If it throws, the catch block logs to SSO_LOG and does nothing else, so no UI update is ever posted. The user is left on a screen with a progress bar that never goes away.

I'll make the catch block post a Runnable to mainHandler. It takes `lock` and returns early if mbIsExited is set, following the same guard the success path probably uses, so a dialog never appears on an activity that has already exited. Otherwise it calls betterShowDialog(DIALOG_SSO_UNABLE_TO_GET_BIZ), sets RESULT_OK and calls finish(). Reusing the existing dialog constant means nothing else has to change.

I still need to check that finishing with RESULT_OK is what callers expect on this path. A test should force an exception in the login-success work and assert that the dialog is shown and the activity finishes. It should also assert that nothing happens when the activity has already exited.